The video parse screen refers to a string-joining helper and to three popup settings through names made of unreadable glyphs. Nobody can tell which popup option is which or what the helper does without digging into other classes. We want these references to use clear, descriptive names so the speed and proportion drawers and the parse request are easy to read and change. Behaviour must stay exactly the same: the drawers open from the right, close on an outside tap or back press, and the request is still api followed by url.

Right now the parse method builds helper.request by passing api and url to a static method on a class in androidx.concurrent.futures, and both names are unreadable. The call reads as plain concatenation of the two strings, so I plan to name the class and method after that. In openSpeedDrawer and openProportionDrawer a PopupInfo gets one field set to PopupPosition.Right and two fields set to Boolean.TRUE, again under unclear names. Going by what these fields hold and how this popup library usually works, they are probably the popup position, dismiss-on-touch-outside and dismiss-on-back-pressed.

Renaming only the uses here is not enough. The declarations in PopupInfo and in the concat helper have to be renamed to match, and so does every other caller in the project, or the build breaks. I prefer a real rename over adding descriptive aliases or wrapper setters. Aliases would leave two names for the same state and the unreadable ones would stay around. The risky part is the two boolean fields. Both are set to the same value here, so mixing them up would change nothing on this screen. It would still mislabel them wherever else they are read, so I need to check the mapping against how PopupInfo and the popup views actually use each field.

A test should check that the request string equals api followed by url with nothing in between. It should also check that both drawers open on the right and close on an outside tap and on back press. That way the renames stay free of behaviour changes.